The API setup entry point uses awkward names: callers pass an `ApiConfig.Environment2` to `ApiInitializer.initialize`, and the listener type doesn't say what it carries. Rename these to `ApiInitializer.init`, `ApiConfig.Environment` and `FormParamMapper.TokenInfo` so the app's setup code reads cleanly.

Today `ApiInitializer.initialize` takes the application, client id and secret, an `ApiConfig.Environment2` and a debug flag. It stores the context, debug mode and environment, then calls `DaoSessionHelper.initDaoSession`. The static `listener` and `setListener` are typed as `FormParamMapper.ApiListener`. Nothing is wrong in behaviour. The trouble is the names: "Environment2" hints at a leftover second enum, and "ApiListener" is vague. I am keeping the body of the setup method as it is and changing only the method name to `init`, the parameter type to `ApiConfig.Environment`, and the listener type to `FormParamMapper.TokenInfo`.

The enum rename in `ApiConfig` has to happen alongside, since its static `environment` field is assigned here. The interface inside `FormParamMapper` probably gets renamed too, along with its `toMap` becoming `createParams`, which `FormRequestBodyConverter` uses. Every caller of `initialize` and every implementer of the old listener still needs a look. A compile of the whole project is the real check. A simple test could confirm that `init` still sets `ApiConfig.environment` and `ApiInitializer.debug`.